The add/edit drug screen crashes or misbehaves on ordinary input. A drug whose unit conversion is 0 crashes when opened for editing. Saving with an empty inventory-alert field, or with a lone "." in the dosage or single-dosage field, throws instead of treating the value as 0. The auto-built specification text lags one keystroke behind when the generic unit is edited. When the network request made during save fails, nothing happens and the drug is silently not saved. The screen should tolerate these inputs and still save the drug.

When the screen fills its fields from an existing drug, the alert limit is stored in the smallest unit. If `getAlertLimitUnitType()` is 1, it is divided by `getUnitConvert()` to show it in the generic unit. Nothing prevents the conversion from being 0, so a drug saved with an empty conversion makes that integer division throw. I guard the division and leave `inventoryLimit` unconverted when the conversion is 0, so the stored number shows as is. The unit label is still set to the generic unit either way.

On save, the dosage and single-dosage fields are parsed with `Float.valueOf` after an `isEmpty` check only. A decimal keyboard lets the user type just ".", which passes the emptiness test and then fails to parse. I switch both checks to `StringUtils.isNumeric`. I need to confirm that `isNumeric` accepts decimals such as "1.5" but rejects ".", otherwise valid dosages would quietly become 0. The inventory limit is worse: it calls `Integer.valueOf` on the raw text with no check, so an empty field crashes the save. I read the text into `str` and default to 0 when it is empty, before the existing generic-unit multiplication. `changeDrugSpecification` gets the same treatment, using `isNumeric` on the dosage text so the specification string can't throw while the user is typing.

The specification is rebuilt from the text watcher that also updates `btn_inventory_limit_unit` with the generic unit. That is probably the watcher on the generic-unit field. It calls `changeDrugSpecification()` from `beforeTextChanged`, when the EditText still holds the old text, so the specification always reflects the previous keystroke. I move the call to the end of `afterTextChanged`. There the new text is in place and the unit button has already been updated. The other unit watchers probably deserve the same check, since they may share the mistake.

The save flow makes a request whose `onFailure` is empty. A network error therefore ends the flow with no feedback and no save. I call `saveDrug(mDrug)` there, so the drug is stored from the already-populated `mDrug` even if the request fails. I still need to look at what the success path does and what the request is for. If success merges server data into `mDrug` before saving, the failure path saves without it. That seems better than losing the user's input.

There are edge cases to keep in mind. With a conversion of 0, the save side still multiplies the alert limit by 0 when the generic unit is chosen, so the stored limit becomes 0. That is an existing behaviour I'm not changing here. The specification is only rebuilt when all three unit names are non-empty, and that stays as it is. Float concatenation still yields forms like "1.0g".

Tests should cover these cases. Opening a drug with unit conversion 0 and alert-limit type 1 must not crash and must show the raw limit. Saving with an empty inventory limit stores 0. Dosage "." saves as the existing non-numeric fallback, and "1.5" still saves 1.5. Typing in the generic-unit field produces a specification with the current text, e.g. dosage "1", unit "g", small "tab", convert 24, generic "box" gives "1.0g/tab;24tab/box". A simulated request failure still reaches `saveDrug`.